In the manufacturing report for defective-item handling, the responsible work center for each material entry is held in variables named supid, supno and supname. Those names suggest a supplier, but this report has nothing to do with suppliers, so anyone reading or extending it has to trace the field paths to learn what they hold. The variables should be named for what they carry, the operation work center's id, number and name. The report's grouping, column order and output must stay exactly as they are. The inventory-balance and sales versions of the report need the same cleanup.

Right now the loop reads materialentry.oprworkcenter, its number and its name into supid, supno and supname. The name is read only when the id is not 0. supid is also the grouping key when counttype matches ManuBadAnalysisDimEnum.OPRWORKCENTER. All three go into the row array: the id and name at positions 4 and 5, the number between nhmno and mtno. The "sup" prefix probably comes from the supplier column the purchase report keeps in the same positions. Here it misleads the reader, and it looks out of place next to the clearly named oprWorkShopId, oprWorkShopNo and oprWorkShopName just below it.

I'll rename them to oprWorkCenterId, oprWorkCenterNo and oprWorkCenterName, following the naming of the work-shop variables. I considered changing the array layout, or the fields definition that it must match, to make the columns self-describing. I'm rejecting that because the comment says positions have to line up with fields, and changing the layout risks shifting report columns. A pure rename keeps every index, the zero-id check and the grouping key the same. I'm doing the same for the inventory-balance report, which becomes warehouseid, warehouseno and warehousename, and for the sales report, which becomes customerid, customerno and customername. In sales I'll also reword the comment that mentions the "sup variables". The variables are all local, so nothing outside these methods should need to change. I'll still search for any other use of supid in these classes so none is missed.

Since behaviour should not change, a test should check output rather than names. A work center with id 0 should produce an empty name. Grouping by the work-center dimension should merge rows that share a work center. Each value should land in the same array position as before, with the number in the slot after nhmno. The report's output before and after the rename should be compared to confirm it is identical.